On the group-buy order screen, when the order request returns no usable result, the loading dialog stays on screen and the user gets no feedback. Separately, scrolling to the bottom can fetch a page past the real end when fewer orders come back than the reported total. The screen should close the dialog and say there is no data, and it should only load more when another full page is plausible.

Both response handlers, the initial load and the one used by addMoreData, check a condition on the response. When it holds, they parse inside a try/catch that dismisses the dialog on failure. When the condition fails, nothing happens, so the dialog is never dismissed and the screen looks stuck. I'll add an else branch to each handler that dismisses the dialog and shows a long Toast reading "暂无数据". I can't tell whether the failing condition means an empty result or a server-side error, but either way the user needs the dialog gone and a message.

For paging, onScrollStateChanged computes the next page as list.getCount() / 10 + 1. That implies pages of 10. It triggers whenever the list is idle at its last item and the count is below num. If the last page came back short, so the count isn't a multiple of 10, integer division requests the same page again, or the server reports a num that never matches. Requiring list.getCount() % 10 == 0 stops those repeat fetches. One edge case remains: an empty list has a count of 0, which passes the modulo check. A test should cover three cases: a short last page stops further loads, a failed response dismisses the dialog, and the toast appears.